When a bed set-up finishes or is abandoned, the "go home" exit does not reliably go back to where the flow began. Users who start from device management should return there. Users who start from the dashboard, sleep or health screens should land on the tab bar.

The exit should follow where this set-up was actually launched. Today it can be steered by a leftover or unrelated state.

Right now the wrong-wifi screen's goHomeCommand checks AppState.fromDeviceManagement. The sibling wifi screens do the same. The 4G screens decide by other values: FourGBefore2ViewModel checks AppConstants.hasDevice, and NetWorkModeChoiceViewModel checks AppConstants.isSubAccount. So the same "where did I come from" question gets different answers depending on which branch of the set-up the user took. The flag is probably also stale, because none of the dashboard, sleep, health or home entry points reset it before they start SetupBed1Activity. A user who once opened set-up from device management could later be sent back there from the dashboard.

I'll use one flag, AppConstants.fromDeviceManagement, as the single source. Every exit in the wifi and 4G sequences will read it. Every non-device-management entry to SetupBed1Activity will set it to false, including the dialog's positive button in DashboardFragment. The device-management entry point probably needs to set it to true; I still need to check that. A test should run set-up from device management and then from the dashboard, and confirm each goHomeCommand leads to the right activity.